On a slow network, the classroom screen can come up before its live-update socket finishes its handshake. If the screen's periodic heartbeat fires during that wait, it restarts the connection. That can stall the main thread until the handshake ends and throw away the connection that was nearly made. The heartbeat should leave a pending handshake alone, keep the UI responsive, and let the socket open.

In `ShangkeActivity` the heartbeat runnable closes `webSocketClient` if it is open. It then calls `reconnect()` unconditionally and reposts itself after 10000 ms. While the handshake is still under way, the client is neither open nor closed, yet the heartbeat still calls `reconnect()`. I expect the library's reconnect to tear down the in-flight connection and wait on its threads before starting over. On the main thread, that means a freeze for as long as the server stalls, followed by a fresh handshake that may never get the chance to finish. The fix is to call `reconnect()` only when `isClosed()` holds, so a connection that is still opening is left to finish. I could add a timer or a flag that tracks the handshake, but the client's own state already answers the question. One thing I still need to check: right after `close()` on an open socket, the client may report closing rather than closed. If so, that tick would skip the reconnect and leave it for a later heartbeat.

In `ClassroomTest` I raise the stall to 5000 ms so the handshake outlasts the window. I then idle the main looper for 2 seconds, long enough, I assume, for the first heartbeat to run. I assert that this took under 2500 ms of wall time, which pins that the main thread is not blocked. Finally I assert that the socket still opens.